The application class and the small provider callbacks next to it are hard to read and review. They use bare numbers for intent flags, and they have a leftover variable that does nothing and casts that change nothing. Some comments name methods by short names like f(), a() and e() that don't match the calls in the code. I'd like these parts to read like ordinary, hand-maintained Android code, so the next person can see what the auth redirect and the queue setup do. Runtime behaviour must not change at all.

Right now ensureQueueDatabase declares a local Unit, assigns Unit.INSTANCE to it inside the synchronized block, and never reads it. The method's job is only to fill queueDatabase when it is null, using VemosIDScan.Companion.getContext(). getStringPref casts the result of getPreferences().getString(key, "") to String and also casts the empty-string default to String. Neither cast does anything. The auth listener builds its redirect intents with setFlags(131072) and later setFlags(268468224). Nothing in the code says what those numbers mean.

The fix is to make the code say what it already does. The Unit variable and its import can go, because nothing reads the variable. The two casts in getStringPref can go. The null check that follows stays, so the method still returns "" for a missing key. For the flags, 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT, and 268468224 is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Writing them with the named Intent constants gives the same values, so the intents that reach startActivity are unchanged. I'll write the second flag as a bitwise OR of the two names rather than keep the number and add a comment. A comment can drift out of date; the constant names can't.

The comments need the same treatment. The listener comment refers to f() where the code means getCurrentUser(). In the other files, the FirestoreProvider doc mentions a() and FirebaseFirestore.e(). Those should read invoke() and FirebaseFirestore.getInstance(), matching what the class implements and calls. The same files have a small pattern in AuthProvider, DatabaseProvider and FirestoreProvider. Each static initializer creates the instance in a temporary local and then assigns it to the field. Assigning new X() straight to the field is the same thing with less noise, and it keeps the three providers the same as each other. None of this touches their invoke bodies.

I'm deliberately leaving some things as they are. The null check in ensureQueueDatabase happens outside the lock taken on Reflection.getOrCreateKotlinClass(QueueRequestDatabase.class). The first setFlags call in each branch is overwritten by the second before startActivity. The redirectSent toggling still alternates between the logged-in and logged-out paths. Each of these is a behavioural question and belongs in its own change, where it can be reasoned about and tested separately, not hidden inside a readability pass. The existing comment about setFlags replacing earlier flags stays accurate, because the order of the calls is unchanged.

Because the goal is no behavioural change, the useful tests are equivalence checks. getStringPref should return the stored value for a present key and "" for a missing one. For both auth-state branches, the intent passed to startActivity should have the same flag value as today, numerically equal to NEW_TASK | CLEAR_TASK. It should target ChangeVenueActivity with select_venue set when a venue selection is pending, and LoginActivity otherwise. redirectSent should end up true after the logged-in redirect and false after the logout redirect. ensureQueueDatabase should create the database once and return the same instance on later calls. Each provider's instance should be non-null and be the same object on repeated access.